The catalog code still uses the old GameItem field names (emu, id), so emulator lookup and system lookup by id no longer line up with the renamed model. Also, loadGames returns a raw List, which forces unchecked casts in the new UI. Bring Catalog back in line so the emulator list, game grids and routes work.

Right now Catalog reads g.emu in emulatorFor and compares g.id in findGame. GameItem now calls these emuName and systemId, and the new UI code already uses system.emuName to group systems under each emulator. So Catalog has to follow the rename, or emulatorFor and findGame stop matching what the rest of the app expects. The lookup stays the same: emulatorFor still returns null when the name is null or missing from the emulators map, and findGame still does a linear scan that returns the first match or null.

loadGames returns a raw List. Its callers, such as the game route, index into it and cast the element they get to Game, so I am typing it as List<Game>. I leave the caching body and the synchronized one-time parse per key alone. Other uses of the old field names elsewhere probably still need a look. A test should check that findGame resolves by systemId, that emulatorFor gives null for an unknown emulator name, and that loadGames returns an empty list when a key's file is missing.